The trade history view has two problems. It keeps listening to the trade store's trade-book updates after it leaves the screen, so views that are gone still get pushes and still refresh. It also shows every trade price with the default futures-nominal formatting. That drops decimals for contracts that trade with finer prices, such as stock options. The view should follow the trade book only while it is on screen, and each trade price should show the decimals of its own contract.

Today `setDataContext` sets the account filter, unsubscribes, resubscribes to `QuoteField.TradeBooks` and refreshes. So the subscription starts the first time a context is set and never ends. A view that is detached keeps taking pushes and rebuilding its rows until something calls unsubscribe, and as far as I can tell nothing does. I will move subscribe-plus-refresh into `onAttachedToWindow` and unsubscribe into `onDetachedFromWindow`. `setDataContext` then only sets the filter and refreshes. This ties the listener to the view's life on screen. Resubscribing on every context change does not do that. If the view is re-attached, the refresh on attach catches it up on any trades it missed. The unsubscribe-then-subscribe pattern in the current code suggests the store tolerates the pair, but I should check that subscribing twice cannot happen now that attach is the only entry point.

For prices, each row calls `ValueFormatter.formatValue(FormatType.FuturesNominal, t.price)`, which uses fixed decimals whatever the contract is. I will ask `TradeSessionState.getInstance().priceDecimals(t.stockCode)` and pass the result to `formatDecimal`. This keeps the decimals per stock code and avoids a hardcoded case for options. The case to check is a code whose decimals are not known yet; `priceDecimals` should fall back sensibly. A test should check that an option trade priced at 1.3 shows as "1.30" in the history, and that a detached view no longer refreshes when a trade-book push arrives.